Three behaviours of the Agora link push are wrong or unconfirmed. If the app pauses recording twice and then resumes once, the push can still end later with error 4353/201, as if the second pause were never cancelled. While the other member is muted, the engine reports volumes with no speaker named, and the app's own volume stops arriving. The business type the app sets is not shown to reach the push's start record. Each case should behave correctly and be covered by a test, so that apps relying on these behaviours do not silently break.

The test class already covers pausing: the test just before this spot expects a pause to end the push with "error 4353 201". It does not check what happens when pause is called twice before a single resume. I suspect each pause starts its own pending ending and the resume cancels only one of them. The pipeline fix is probably elsewhere and still needs a look. The new test calls pauseRecording, runs the loopers 1000 ms, pauses again, resumes, then runs 31000 ms and expects no 4353/201. The gap between the two pauses matters: it makes sure the second pause is not merged with the first.

On volumes, AgoraPushFilter's onAudioVolumeIndication reads speakers[0] without checking the length. When the engine passes an empty array because no remote user is speaking, that throws, and the own volume no longer reaches the app. The fix there is to return early on an empty array rather than index into it. The test sets up two joined members and registers an MRtcAudioHandler through setAudioOnlyModel with 200 and 3. It mutes the other member with muteLocalAudioStreamEx, runs 2000 ms, clears what it heard, then runs another 1000 ms. It then expects uid "1001" among the reported uids. Clearing after the warm-up pins down that volumes keep arriving, not just that they arrived once. The handler also reads speakers[0], so the test relies on the own report never being empty.

For the business type, the test hooks setLogStringInterface before start and calls setBusinessType(119). It keeps the last log that starts with "v3.pushStart" and requires it to contain "businessType":119. Taking the last match rather than the first is deliberate, in case more than one start record is written. Where the start record picks the value up has to be checked in the pipeline.

The test file needs java.util.List and ArrayList for the collected callbacks and logs. The other fixes in this round (NumberFormatException on an id-less layout entry, the layout string's closing braces) have their own tests in the media test class.